The comics screen picks a comic layout using bare numbers 0, 1 and 2 for the title-in-header, title-in-footer and title-inside styles. Nothing ties those numbers to the comic classes. A reader can't tell which style is meant, and the two sides can drift apart silently. The style choices should read by name and match the comic classes' own definitions.

Right now ComicsActivity passes literal ints to addComics: 0 for rg_style_1, 1 for rg_style_2 and 2 for rg_style_3, plus 1 again after data comes back from the picker. addComics then checks `style == 0 || style == 1` to decide between ComicTitleOutSide and ComicTitleInSide. The same numbers are presumably interpreted inside those classes, so the mapping lives in two places with no link between them.

I'll refer to constants on the comic classes instead: TITLE_IN_HEADER and TITLE_IN_FOOTER on ComicTitleOutSide, TITLE_IN_INNER on ComicTitleInSide. I'm assuming those classes already declare them, since nothing else in the project changes alongside this file. I need to confirm their values still match 0, 1 and 2, because otherwise the behaviour shifts. I'm keeping the branch in addComics as it is rather than adding an enum, because the constructors take an int style. A check worth pinning down is that each radio button and the post-selection path still build the same comic class with the same style value as before.